Several parameter names in the image-loading code mislead readers. In HotViewModel.getImagesByOkHttp, "mType" looks like a member field and "sortBy" suggests sorting, not the value actually passed. Related methods have the same problem. Names should match what the values are, with no change in behaviour.

Right now getImagesByOkHttp takes mType, keyword, sortBy and isLoadMore. It passes mType and sortBy straight to mImageSource.getImages and uses mType again as the cache key in ImageRepository.setCacheData. The m prefix follows the field convention, so a reader may take it for state on the view model when it is only a final parameter. sortBy fills the same argument slot that ImageViewViewModel.loadMore is renaming to colorPath, and that value is probably a color path rather than a sort order. I'll rename the parameters to type and colorPath and update the three places that use them inside the method. No logic changes: the isLoading guard, the page step-back on error, and the short-page check against getmPageSize all stay as they are.

I'm doing the same cleanup across related code in the same pass: the Api path parameters, goBigImage and goImageViewActivity, goSearch, and a few adapter and model helpers. Java callers pass these arguments by position, so no call sites need to change. Behaviour is unchanged, so no new test is needed. Existing tests should still confirm that a failed load leaves the page one step back, and that a short page stops further paging.